When starting a match fails and the server response carries no message, the start callback crashes instead of handling the failure. A failed start with no message should just close the screen, the same way any other failure does, with no crash.

Right now StartCallback handles results other than the special cases (such as -10024, which only dismisses the progress dialog) by passing httpBaseResponse1.getMsg() straight to ToastUtil.showToast. It then calls contains("正在进行") on that same message to decide between two paths. If the message contains that text, the match counts as already started and panelFragment.onRinging() runs. Otherwise the activity exits. The existing comment already says a null message throws here. The contains call is where the null pointer exception comes from. Whether showToast accepts null is something I would still need to check.

I'll guard both uses. The toast only shows when a message is present, and the "正在进行" branch requires a non-null message. A null message then falls into the existing exit path, and I'll update the comment to say so. I'm choosing this over substituting a default toast text because it keeps the change small and doesn't invent wording. A test should cover three cases: a null message with a failing result exits without throwing and shows no toast, a message containing "正在进行" still calls onRinging, and any other message still toasts and exits.